On the point reward info screen, the header's status-bar offset can be applied more than once when the screen's views are set up again. Each time, the header gets pushed further down, leaving a growing gap. The offset should be applied only once per screen instance.

When the status bar is translucent, setupViews reads getStatusBarHeight() and adjusts the container_header RelativeLayout so it clears the status bar. The adjustment probably adds to the current padding or height rather than setting an absolute value, and I still need to check that part of the body. If setupViews runs more than once, for example on a refresh path, the inset stacks up. I haven't confirmed which callers do this, so that needs a look.

The simplest fix is a private boolean field on the activity. It starts false, is checked together with ViewUtils.isTranslucentStatusBar, and is set true just before the inset is applied. I could instead rewrite the body to set an absolute value, but that means knowing the layout's base padding. The guard fixes the problem without touching the layout math. On recreation the activity gets a new instance, so the flag resets together with the views, which is what we want. A test should call setupViews twice and assert the header's offset matches a single status-bar height.